Serialization code in this class reads Gson's excluder flag directly through an oddly named field, `gson.excluder.ˋ`. Other classes reach the same flag under a different name, `requireExpose`. We want one consistent way to ask whether Gson only handles exposed fields, with the same behaviour as today, so these classes stay readable and in step.

Right now `writeUserJson` writes field 352 only if `identifier` is not `this` and `gson.excluder.ˋ` is false. The read loop goes into its field switch only when that same flag is false. The trouble is the field access itself. The name `ˋ` is unclear, and sibling classes such as `SourceConfig` and `PlacementsSettings` read `gson.excluder.requireExpose` instead. So every class is tied to how the excluder names this field, and the two spellings differ. I'll send every check through one static helper, `GsonExpose.requireExpose(gson)`, and apply it to every class that does this, not just this one.

A simple rename of the field wouldn't help, because it lives inside Gson's excluder and the spellings would still differ. Each condition has to keep its current meaning, with the same negation and the same `(Object) this != identifier` part, so no field is written or skipped differently than before. Tests should show that a normal Gson round-trips `identifier` and case 490. They should also show that with the flag set, writing gives an empty object and reading leaves the fields as they were.